Block-update calls in the block entities pass bare integer flags such as 2 or 18. The meaning of those flags lives only in nearby comments. We want the update calls to say what they do in the code itself, with no change in behaviour. That way readers don't need to decode magic numbers or trust comments that can drift.

In FurnitureBlockEntity.setChanged, the server side calls level.sendBlockUpdated with the literal 2. A comment explains that flag 2 means "send to clients". BullionStackBlockEntity does the same thing, and TankHouseBlockEntity passes 18 to setBlock with an inline note "2 | 16". These numbers are opaque, and the comments are the only thing tying them to their meaning. Minecraft's Block class already defines named flag constants, so I'll use Block.UPDATE_CLIENTS here. That needs an import of net.minecraft.world.level.block.Block. I'll also shorten the comment, since the constant now explains the flag itself.

This should change no behaviour. UPDATE_CLIENTS is 2, so the value sent is the same, and the level != null && !level.isClientSide guard stays as it is. I prefer the named constant over defining a local one, because a local copy could drift from the game's own value. A test, if any, would only need to confirm that a server-side setChanged still pushes a block update to clients.